The app still sends its backend requests over plain HTTP. On the payment screen this covers applying a coupon, checking out a shipping, and fetching the invoice after returning from the bank, and the same is true across the rest of the app for both API hosts. These requests carry the user's auth token. The backend should be reached over HTTPS everywhere. Payment, address, product, like and post calls need to keep working exactly as before, with only the scheme changing.

In ChoosePayment every endpoint is written inline as a full string that starts with "http://". There are three calls. The coupon call is a PUT through the AsyncHttpResponseHandler client to the shipping's apply_coupon path. The check_out call is another PUT, built from shippingId. The invoice lookup is an Ion GET to get_invoice, with authority and auth_token in the query string. A System.out.println just before that GET echoes the URL without the auth_token. Nothing builds these from a shared base, so the scheme is fixed separately at each call site.

Because the addresses are duplicated, a single base-URL constant looks like the obvious fix. But the same pattern repeats across AddressSelection, ProductPageFragment, CollagePageFragment, the profile adapter and probably more files, and some use a different host and API version. Pulling all of that into a constant would turn a scheme switch into a wide refactor. So I'm switching each literal to "https://" in place, paths and parameters unchanged. I'm also updating the println so the log shows the same scheme as the real request. That means every remaining "http://" literal in the project still needs a look, so none is missed.

Neither client should need any other change to use HTTPS, but the server's certificate has to be accepted on the devices the app supports. A check should confirm that coupon, checkout and the post-payment invoice fetch still succeed end to end. A source search should confirm that no plain-HTTP API address is left.